Unfollowing an author from the follow list sometimes removes the wrong row, or fails, when the list has changed between showing the row and the server confirming the unfollow. The row for the author who was actually unfollowed should disappear, and nothing else.

Today `confirmUnfollow` hands the bind-time `position` through to `onUnfollowSuccess`, which calls `list.removeAt(position)` once `userPageUnFollowAuthor` succeeds. That index is stale if the list shifts while the request is in flight. For example, another unfollow might finish first, or the data might reload. Then the wrong author is dropped, or `removeAt` throws when the index is past the end. I'll look the author up again at success time by matching `userId` with `indexOfFirst`, and only remove when the index is not -1. If the author is already gone, nothing is removed.

I'm choosing identity lookup over patching the position (say, bounds-checking it), because a bounds check still removes a wrong but valid row. One edge case: a null `userId` matches other entries with a null id, so the first such row goes. The EventBus post of "DELETESUBJECTINFO" stays unchanged. The `position` parameter is now unused here, and the comment should describe the new behaviour. A test should do two unfollows whose responses come back out of order and check that exactly those two authors are removed.